When a pager is built with a start index, the page-change listener fires at build time, so the form gets a page event and script runs for a page that has not been built yet. The pager should open on the start page without any page-change event.

Right now the pager creates its adapter, installs the ViewPager.OnPageChangeListener (one of its callbacks calls ObjectUtils.eventCall(m_pSelf, 103)), and only then calls setCurrentItem(m_nStartIndex) when m_aryMapLoadView.size() > m_nStartIndex. That jump probably runs the listener straight away, so event 103 goes out during construction. Nothing has been built for that page yet, so there is no page script that could handle it. I could add a "constructing" flag that the listener checks. But simply setting the start item before the listener is installed gives the same result with no extra state, and the listener still sees every change the user makes later.

The range check and the null case stay as they are: with no FormName, m_aryMapLoadView is null and the size check still throws. That needs its own look, and I'll keep the comment accurate about it. A start index of 0, or one out of range, leaves the pager on the first page. A test should build a pager whose start index is in range. It should assert that the current item matches that index and that no 103 shows up in the recorded events. Swiping afterwards should still produce a 103.